The app no longer builds against the current UI support library. Screens reach `ActivityLauncher` through three different packages and several method names: `launch`, `start`, `startActivityForResult`, `finish` and `currentActivity`. The library now exposes a single launcher class, and those old references do not resolve. The detail fragment for a pgs activity is among the broken callers, along with the item click listeners, the user info view and the password reset callback. Every caller should use the library's current launcher API. Navigation behaviour must not change: the same screens open with the same extras and request codes.

Today this fragment imports `ActivityLauncher` from `extends_ui.launcher` and calls `ActivityLauncher.launch(SomeActivity.class, -1, bundle)` in many places. When `type` is "2" it opens `LiveActivity` with "liveId", and when it is "3" it opens `LessonDetailsActivity` with "id". The about link opens `WebActivity` with "web_url" and "is_show_titlebar". The farm row opens `ShopDetailsActivity` with "shoid". The position row opens `ActivityPositionActivity` with "longitude" and "latitude". The open and close group rows open `ChatActivity` with "userId" and "chatType" 2, or `GroupInfoActivity` with "groupId". The live list row opens `LiveListActivity` with "pgs_id" and "title". Every one of these calls passes -1 as the request code. Other callers do the same job differently. The item click listeners import from `extends_ui.app` and call `startActivityForResult(..., -1, bundle)`. `UserInfoView` uses `start`, `finish` and `currentActivity`.

The root cause is that the same helper is spelled three ways across the codebase, and none of those spellings matches the library's launcher. That launcher lives in `com.solravia.android.extends_ui.activity` and uses `startActivity`, `finishActivity` and `getCurrentActivity`. Until every caller moves to that class and those names, the build fails.

I plan to change only the import and the method name at each call site. The class argument, the request code and the bundle stay exactly as they are. The fragment already uses a plain `startActivity(new Intent(...))` for the publisher row, so rewriting everything that way is tempting. I won't do it, because it would bypass whatever the launcher does with the current activity and with the request code. I also don't want a compatibility class left in the old packages, since that would keep the three spellings alive. One thing I still need to confirm in the library is that `startActivity` with -1 behaves as a plain start. The listeners called `startActivityForResult` with -1, which probably meant "no result" anyway, so mapping them to `startActivity` should be equivalent. `UserInfoView` passes `REQUEST_EDIT_INFO` to `start`, so I also need to check that a real request code still launches for a result.

The extra keys are the part easiest to break by accident and the hardest to notice. "shoid", "id", "anbo_id", "pgs_id", "userId", "groupId" and "chatType" must stay exactly as written, because the receiving screens read them by name. `PasswordResetCallback` calls the two-argument form with 4 and no bundle. I need to verify that the library offers that overload under `startActivity`.

The same migration has to reach every caller, not just this fragment. That covers the shop, lesson, anbo, user and pgs item click listeners, `PasswordResetCallback`, and `UserInfoView`. In `UserInfoView` I also have to move `TaskManager` to `com.solravia.core.executor` and change `DimenUtils.dp` to `dpToPx`, because the same library bump touches those too. Once these are done, I'll search the whole tree for imports from `extends_ui.launcher` or `extends_ui.app` and for any leftover `launch(`, `start(` or `startActivityForResult(` calls on the launcher.

The first test is that the project compiles. Beyond that, a test should pin down navigation for a few representative rows. Tapping the farm row should start `ShopDetailsActivity` with "shoid" set to the shop id. A `type` of "2" should start `LiveActivity` with "liveId". The open group row should start `ChatActivity` with "chatType" 2 when the chat branch is taken. A -1 launch should not deliver an `onActivityResult`. The `REQUEST_EDIT_INFO` path should still return its result to the user info screen.